The deferred-action dispatcher is full of explicit casts on fields that are probably already declared with the right type: the capture session's group, the input set's entries, the retry task's setup, and a component source's provider. These casts add noise. They also keep imports alive only for the casts' sake, and they hide what the real field types are. Remove the casts so the dispatcher reads plainly, still compiles, and behaves exactly as before. Do the same tidy-up in the sibling dispatcher where it applies.

Several branches of DeferredAction.run cast a field back to a type it probably already has. In kind 4, the CaptureSession's group is cast to Slots before second is read. In kind 18, the InputSet's entries is cast to EntryRegistry?. In kind 26, the RetryTask's setup is cast to VideoSetup. In the fallback branch, the ComponentEntry's source provider is cast to ValueProvider before get() is called. The payload casts themselves are needed because payload is Any?. The field casts are most likely redundant, since the fields are probably declared with those types. The imports for ValueProvider and VideoSetup appear to exist only to support these casts.

I plan to drop just the redundant field casts and the two imports that become unused. I will keep every payload cast. I will not touch the cast of second to CaptureCallbacks? either, because that value may be typed more loosely and the null check after it depends on it. Kind 18 needs particular care. Its null check on registry must still be meaningful, so entries should already be nullable. If it is not nullable, the compiler will flag the check, and I will look at the declaration before removing anything. Before relying on any of this, I need to confirm the declared types of group, entries, setup and provider. If any is wider than the cast, dropping the cast would fail to compile. That is how the risk would show up, not as a change in behaviour.

The sibling DispatchTask has the same pattern. There, registrar.second is cast to Messenger, and renderer.initialized and renderer.glThread are cast to AtomicBoolean and Thread. The same clean-up applies, along with its now-unused imports. A test should confirm that each affected kind behaves as it does now. In particular, kind 26 should retry only while setup.done is false, and the fallback branch should still throw ClassCastException when the provider returns a non-null value.